The account-screen callbacks, including the counter update action, implement a project-local callback interface and return a project-local "done" value. That means they cannot be handed directly to code expecting ordinary Kotlin one-argument functions. They should behave as standard Kotlin functions that return Unit, and every counter update should stay exactly as it is today.

Right now CounterUpdateAction implements the unclear B4.c_2 interface and switches on index. Case 0 increments the counter through k and l. Case 1 does the same increment through c5.l_2.l. The default case reads a width from the Y0.l_2 argument and stores it, replacing anything below 1 with 1. All three branches return p4.m_2.a. The sibling classes GraphicsScaleLambda, FocusLinker and FocusPropertiesLambda are moving to Function1 and returning Unit.INSTANCE. FocusPropertiesLambda also passes its new kind-1 instance straight to setEnter instead of going through a B0.a_2 wrapper.

So I make this class a Function1 too, and return Unit.INSTANCE from every branch. Keeping B4.c_2 behind an adapter would go against the direction of those siblings. The counter logic, including the clamp to 1, must not change. I still need to check that the class's entry point matches Function1's invoke, and that every caller accepts a Function1. A test should run each case and confirm the counter ends up the same as before, that a width of 0 is stored as 1, and that the result is Unit.INSTANCE.